The serializable class TransferChangeFragmentData and its sibling DTOs import serialization types such as KSerializer, SerialDescriptor, StringSerializer, DoubleSerializer, BuiltinSerializersKt and the plugin helper classes from app.delivery and lib. Those are not where these types live, so the classes do not resolve against kotlinx.serialization. Point them at the real library packages so the serializers compile and work.

Right now TransferChangeFragmentData imports its serializer plumbing from two made-up homes: app.delivery for BuiltinSerializersKt, KSerializer, SerialDescriptor and StringSerializer, and lib for DoubleSerializer, PluginExceptionsKt and PluginHelperInterfacesKt. The class is annotated with kotlinx.serialization's Serializable and already imports UnknownFieldException from there, so the helper types should come from the same library. I map each one to its real package: KSerializer to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, BuiltinSerializersKt to kotlinx.serialization.builtins, and the primitive serializers and plugin helpers to kotlinx.serialization.internal.

I leave ClassMarker, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor on app.delivery, and Intrinsics on kotlin.jvm.internal. The sibling DTOs get the same mapping in the same scope, so this file stays consistent with them. Whether the remaining app.delivery imports resolve still needs a look. A compile of the module, plus a round-trip encode and decode of TransferChangeFragmentData, would confirm that the double and string fields still serialize.